Picking a video from the gallery when creating a joint doesn't work. The gallery returns a content:// address rather than a file path, so the picked video never becomes a usable file. Gallery videos of an acceptable length should attach just as recorded ones do.

Right now, when a gallery video passes the length check in NewJointActivity, the code builds a File from selectedMediaUri.getPath(). That only works for file:// addresses. The media store hands back content:// addresses, and their path is not a real file on disk, so videoFile.exists() is false and whatever later reads the file gets nothing. I can't get a file path out of the media store reliably. So I'll add a helper in Util that opens the uri through the ContentResolver and copies its bytes into a temp .mp4 in the cache dir. Because it goes through openInputStream, it also works for file:// addresses.

The activity then passes the temp file, and Uri.fromFile of it, to setUpImageAfterSelect, so the file and the uri agree. openInputStream can return null, and the copy throws IOException. The surrounding handler probably needs a look to make sure that exception is caught or declared. The temp copies also pile up in the cache, which may need cleanup later. For tests, the Robolectric Device helper should serve gallery picks through registered content:// streams. A test should check that the uploaded video bytes match the picked ones.